In the practice screen, each round should show every word exactly once before reshuffling. When two requests for a new word come in at the same moment, though, a word can show up twice in the same round, or the queue can be refilled twice. This is especially likely at the start of a practice, when the queue is still empty. Repeats like this defeat the point of going through the whole list once per round.

Today `cogeNuevaPalabra` launches a coroutine on `Dispatchers.IO`. That coroutine checks whether `_pendingWordIds` is empty, refills and shuffles it from `getAllIds()` if so, and then calls `removeAt(0)`. Two coroutines can run this at once on different IO threads. Both can see an empty queue and both add all the ids, which duplicates every word in the round. They can also interleave the emptiness check and the removal on a list that isn't thread-safe. The fix is to make the check, the refill and the take one step under a lock on `_pendingWordIds`. Only the `getWordById` lookup and `postValue` stay outside it. Guarding just the refill would still let the removals race. I'd rather not rework the coroutine structure here.

The test should build a fresh `PracticaViewModel` so the queue starts empty. It fires a request, observes `currentWord`, fires more requests one after another, and asserts that no id repeats. Two posted values can merge into a single LiveData emission, so the test waits briefly after the first word arrives. Twenty-odd draws only stay within one round if the word list is at least that long, and that still needs a check. The test repeats this five times to give the race more chances to happen.